The activity base classes still declare analytics name, layout id and view-model class as getter functions. Kotlin subclasses have to override them with boilerplate getter methods, and these often shadow private fields of the same name. We want idiomatic overridable Kotlin properties across all activities so each subclass states these values directly.

In ProductsSliderActivity, getAnalyticsName() is overridden to return screenName. It is also called in two places: as screenName when adding to the basket from the slider, and as analyticsName when the plus-subscription listener is built. Once the base contract declares analyticsName as an abstract property, this override has to become a property override. A custom getter on analyticsName (get() = screenName) keeps the value read fresh on each access, the same as the old method, so any later change to screenName still flows through. An initialised val would freeze the value instead. Both call sites then read analyticsName.

The same conversion has to happen in every subclass. Where a private field already has the name, as in SearchActivityV6, the field itself becomes the override. A companion constant with the same name needs a Companion. qualifier to avoid recursion. The base classes and any Java callers of getAnalyticsName() still need a look. A test should check that the screen name passed to basket adding and to the subscription listener matches screenName.